The vote period DAO hard-codes magic numbers for period types. It uses -1 to mean "no type filter" and the literal 1 for the normal period type in the overlap query. Readers have to guess what these numbers mean, and the values can drift from the definitions elsewhere. The queries should refer to named period-type values instead, with behaviour unchanged.

The list query appends " AND PeriodType = ?" and binds votePeriodType only when the argument is not -1. A comment explains that -1 means every period. The later query, which compares against a given votePeriodID, binds the literal 1 as its first parameter, and its comment says only type-1 periods are compared. Nothing is functionally broken. The problem is that -1 and 1 carry meaning only through comments. The album DAO is getting the same cleanup, with ALBUM_SHARE_ALL and the AlbumBean share-option constants, so I'm following that pattern here.

I'll use an ALL_VOTE_PERIOD sentinel for "no filter" and VotePeriodBean.PERIOD_TYPE_NORMAL for the fixed type. I'll check that they hold -1 and 1, because the SQL-building check and the parameter-binding check must stay in agreement. If they disagree, the placeholders go out of step. A test should confirm that the sentinel still returns all types, that a specific type filters correctly, and that the comparison query still binds the normal type.